In the voucher list, rows show stale data when they are scrolled and reused. A voucher with a whole-number amount can display a decimal part left over from another voucher. A row that was expanded earlier can come back still expanded, with the wrong expand icon, and can hide the expand button even though its description is cut off. Each row should always reflect only its own voucher.

The adapter binds each voucher into a recycled view holder. For the amount, it splits the money string. When the decimal part isn't "00", it writes "."+split[1] into tv_voucher_money_little. Otherwise it writes nothing there, and when there is no split it also writes nothing, so the view keeps whatever the previous item set. The description TextView and the expand ImageButton are reused the same way. Probably an expand click elsewhere changes their line count and the button background, and nothing resets that on bind. So every branch has to set the little-money text explicitly, with an empty string when there's no fraction. The bind also has to return the description to a collapsed state: one line, end ellipsis, and the collapsed icon ic_djjliebiao_guizezhankai.

Forcing one line causes a problem for the existing delayed check, which shows the button only when getLineCount() > 1. A collapsed single-line TextView reports one line even when its text overflows. I'll keep the lineCount>1 test and also treat a non-zero getLayout().getEllipsisCount(0) as overflow. I need a null guard on getLayout(), because the view may not be laid out yet. A test should bind a fractional voucher and then a whole one into the same holder and check that the little text is empty. It should also check that a long description shows the button while a short one doesn't.